The Playlist class carries many alias members for its loader and expander, so the playlist managers use a mix of names for the same thing. This manager uses expandTracks, toPlaylist, isFailed, isActive and isDone, and it treats the loader's isFinished as "cancelled". That makes the cancel checks hard to read and hard to trust. The aliases are being dropped in favour of one name per operation. This manager should use only the remaining canonical members, so that it still compiles once the aliases are gone. Its cancel, failure, freshness and destroy behaviour should read plainly and stay correct.

In this manager, the load path calls playlistLoader.load and then returns null if isFinished() or isRunning() is true. It sets ERROR_LOADING when isFailed() is true. Otherwise it builds the result with toPlaylist(this), but only if the age check passes. The age check is skipped when maxAgeMillis is zero or less; otherwise the age must be non-negative and no more than maxAgeMillis. After the load returns, the handler again treats loader.isFinished() as a cancellation. It sets CANCELLED_LOADING and broadcasts an error. The expansion branch seeds playlistExpander with the current playlist's tracks, titles, descriptions and types, then calls expandTracks(...).build(). onDestroy cancels the loader when it isPending() or isActive() and the status is not SAVING. It cancels the expander when isRunning() or isDone(). The cancel intent writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state.

The Playlist class is losing its alias layer. expandTracks, toPlaylist(), isDone and isFinished go from PlaylistExpander, along with the Builder subclass. The sibling managers also move from State to LoaderState, from isFailed to hasFailed, from isActive or isLoading to isRunning, and to getPlaylist(this) for the loader. So this manager must move to the same names or it stops compiling. The other managers are being switched the same way, and I want to match them: isCancelled, hasFailed, isRunning, isPending, getPlaylist, expand, and LoaderState.CANCELLED.

The part that needs care is meaning, not spelling. The removed expander alias isDone simply returned isPending(), so switching onDestroy to isRunning() || isPending() keeps the same behaviour. It also matches the other managers. The loader's isFinished is different. The code comments already say the caller reads it as a cancellation. What isFinished actually returned on the loader still needs a look, and I should not assume it was the same as isCancelled. Using isCancelled() directly states the intent in both places: the post-load check that returns null, and the handler check that broadcasts CANCELLED_LOADING. I'll update the comment near the first of these so it names isCancelled. isActive becoming isRunning is probably a straight alias, but I'll confirm that on the loader. I could keep private helper wrappers in the manager that mimic the old names, but that would bring back the ambiguity this cleanup removes.

Some edge cases have to stay as they are. A cancel that arrives during load must still win over any result, because the handler checks cancelRequested and the loader and expander cancel states after loadPlaylist returns. A save in progress must not be cancelled on destroy, since the SAVING guard stays. The status must be FRESH before AudioService is notified. Writing LoaderState.CANCELLED from the cancel intent has to be seen by the running load. Other callers of the removed aliases may exist elsewhere in the project and need checking; this manager only covers its own uses.

Tests should pin down several cases. A cancel requested mid-load must give CANCELLED_LOADING and an error broadcast, even when the load succeeded. A failed load must give ERROR_LOADING and null. A successful load inside the age window must give FRESH with the loader's getPlaylist result. When the age is too old, no playlist is returned. With maxAgeMillis of zero or less, the age is ignored. On destroy, the manager must cancel a pending or running expander and a pending or running loader, but leave the loader alone while SAVING. Expansion must still seed the expander with the current playlist's track data before expand runs.